The cache of attribute properties per process version is read without any locking, while writes to the same shared map are locked. Concurrent lookups can therefore see an inconsistent map. Cached reads should be consistent under concurrency; an occasional duplicate repository query on a simultaneous miss is acceptable.

Right now getProcessAttributeProperties calls containsKey and then get on the shared HashMap from WorkflowCache without holding any lock. The code right after that states the map itself is the lock and that any writer to it must take it. An unlocked read racing a locked put on a plain HashMap can see it partly restructured. The two separate calls also mean another writer could change the entry between the check and the fetch. My fix is to do a single get inside synchronized(processVersionAttributes) and treat a null result as a miss.

I am deliberately not holding the lock across getProcessAttributePropertiesFromRepository. Doing that would serialize every miss for every process version behind one repository call. Instead I accept that two threads missing together both query, and the later put wins. I update the method comment to say so. I am not switching the map to a ConcurrentHashMap, because other code shares it and locks on it.

One edge case changes behaviour. A key stored with a null value used to count as a hit and return null, but now it triggers a fresh repository query. The repository method probably never returns null, but I still need to check.

A test should cover three things. A cache hit must return the stored map without touching the repository. Two concurrent misses for the same key must both end up with a populated entry. Readers running in parallel with writers must never fail or return a wrong value.